The theme settings screen hands its remembered setter callbacks to the rows through an intermediate cast to a project-local function-reference type. The project's function-reference classes are moving onto the Kotlin runtime's standard function-reference base. These casts then stop matching what the setters actually are, so the screen can fail to build or throw when it composes. I want every remembered setter on this screen to keep working: theme, dynamic color, pure black, backdrop, photo dim, blur, text, accent, time format and widget style. Each should stay wired to the same setter as today.

Every setter on this screen follows the same pattern. The composable checks `$composer2.instanceChanged(vm)` and reads `nextSlot()`. If needed, it builds a reference carrying a name and JVM descriptor such as "setPhotoDim", "setPhotoDim(F)V", stores it with `storeSlot`, and then casts the slot value to `Callback` by way of `FunctionReference2`. That intermediate cast is the issue. The slot holds whatever object was stored, and it has to be an instance of `FunctionReference2` for the cast to succeed.

The rest of the project is moving its reference classes onto `kotlin.jvm.internal.FunctionReferenceImpl`. That includes `MaxIntOperator`, `SemaphoreSegmentFactory`, `CycleLabelFunction`, `NewInstanceSupplier`, `ChangeHandler` and `ComposeFunctionRef`, which previously extended `FunctionReference`, `TypeBox` or `ChangeHandlerBase`. The reference types built for these theme setters probably follow suit. Once they do, a cast through `FunctionReference2` would throw a ClassCastException the first time the section composes, or fail at compile time. So I'll point each intermediate cast at `FunctionReferenceImpl` and add its import.

I could drop the intermediate cast and cast straight to `Callback`. That would work only if the concrete classes implement `Callback` directly. The other composables being updated alongside this one keep the two-step form: `ComposeBlock`, `ItemContentRenderer` and `NameEntryContent` cast through `FunctionReferenceImpl` before the functional interface. I'll keep the same shape here so all call sites read alike and a stray leftover cast is easy to grep for. The change only swaps the type in the middle. The `storeSlot` logic, the `instanceChanged` guards and the flag arguments passed to `switchRow` and `choiceRow`, such as 24624, 32 and 24966, stay as they are.

Several spots need care. The glass-effects block for `cb5`, and apparently the dynamic-color block for `cb2` as well, sit inside a comment that ends with `*/` after the `switchRow` call. I'll update those casts too, so that re-enabling the block later doesn't reintroduce the stale type. There are three `choiceRow` calls, one for theme, one for time format and one for widget style, and they cast inline inside the argument list. They're easy to miss because they don't go through a named local. The comment above `cb8` and `cb9` says both take a float, so swapping them would still compile but wire dim and blur wrongly. I'm not reordering anything, only retyping the cast, so that hazard stays where it is.

Beyond this file, I still need to confirm that whatever class is instantiated for these setters, the one taking name, descriptor, 0 and a byte tag, really extends `FunctionReferenceImpl` and also implements `Callback`. Otherwise the second cast fails instead. I should also search for any remaining casts to `FunctionReference2`, `FunctionReference` or `TypeBox` on remembered references elsewhere. I'll check whether `FunctionReference2` is still used anywhere or can be retired.

For testing, I want a composition test of the theme section that taps every switch and choice row. It should assert two things: no ClassCastException is raised, and the view model receives the call on the matching setter. Pure black should reach `setPureBlack` and backdrop should reach `setBackdrop`. For dim and blur, the test should pass distinct float values and check that each lands on `setPhotoDim` and `setPhotoBlur` respectively. A recomposition with the same `vm` should also reuse the stored slot object rather than build a new reference.